When the email login view is dismissed before any verification-code countdown has been started, isFinished() still reports false, so the view looks unfinished even though it is gone. Dismissing the view should always make isFinished() report true, whether or not a timer was ever started.

In dismiss, the dismissed flag is set only inside the countDownTimer != null branch. That branch calls onFinish to restore the code button's text, colour and clickability and to reset countdownSeconds to 30, then cancels the timer. So if the user never requested a code, no timer exists and dismissed stays false. The keyboard helper is released on every dismiss, so the view is torn down either way. isFinished() returns dismissed, which means a dismissed view without a started timer is misreported as still active.

I'll keep the timer reset and cancel inside the null check, since those need a timer, and set dismissed unconditionally after that block. The comments on dismiss and isFinished() currently say the flag depends on a started timer, so both need rewording. A test should dismiss the view without starting a timer and assert that isFinished() is true. It should also cover dismissal with a running timer, checking that the button state is restored and that isFinished() is true.